In GridPathFinder, the method named findPath does not search for anything. It only sets up the grid, the costs and the blocking mask, and findPathSimple or searchGrid runs the search. The name misleads callers and readers. It should be named for what it does.

Today findPath(width, height, grid, straightCost, diagonalCost, turnCost, neighborCount) just calls init with a mask of -1. Its own comment says that it only prepares state and that findPathSimple or searchGrid does the search. The class header also names findPath as the thing that sets the mask. So anyone reading a call such as lastPath.findPath(w, h, tileFlags, 10, 14, 5, 4) in the GameEngine map setup would assume a path gets computed there, and none does. I'll rename it to prepare. That matches the comment and leaves findPath* for the methods that really search.

The signature and behaviour stay exactly the same. The mask is still -1 and the arguments go to init unchanged. Only the name and the class doc comment change. Every caller has to move to the new name, including the GameEngine setup and the test helper in GridPathFinderTest. Because the body is unchanged, the existing tests should cover it once the helper calls prepare. Any other callers in the project still need a search, since a missed one will simply fail to compile.